On entering the world, the client sends a menu-data request (10031, carrying the coin count) whenever the string table has no labels yet. This extra request goes out during login, before anyone opens a menu. Entering the world should send only what it needs, and menus should be fetched through their usual path.

Right now, in the enter-world handling, the code sets the skill target, centres the camera and sends the key bytes. Then, if StringTable.getInstance().labels is null, it sends a packet 10031 holding SaveData.coins to fetch the menus (the 10000 sections) early. The comment says this fetches the menus before the first menu opens, where PlayerMenu.initSession fills keys[0][0], so the request is probably redundant there. It also puts an unasked-for request in flight at login, which can overlap with whatever the player or a test does next.

I'll drop that block and keep the status text and player-name handling after it unchanged. I still need to confirm that PlayerMenu.initSession really requests and fills the labels the first time a menu opens, so nothing ends up reading a null labels. A test should enter the world, open the first menu, and check that its entries appear and that no 10031 went out before that.